The fans list screen no longer fits the shared activity base class. Other activities such as StoreResourceActivity, CategorySecondListActivity, RankHistoryActivity and the Kotlin CreateChapterActivity and ExchangeActivity already use its current names for creating the view model and reaching the data binding. This screen still uses the old names, so it falls out of step and probably will not build. It should follow the same contract as its siblings, and the fans and following tabs, the title sync and the profile header must behave exactly as they do today.

FansListActivity extends BaseActivity with its binding and FansListModel. It overrides initViewModel, which returns getActivityViewModel(FansListModel.class), and it reaches every view through the inherited mBinding. That covers the ViewPager, the fans title layout and the MineTopView header. The same sibling activities now override createViewModel, call getActivityViewModel2 and read a field named binding. So the base class has moved to these names, and this screen is one of the ones left behind. If initViewModel is no longer an override point, the @Override on it fails to compile, and mBinding probably does not resolve any more either.

I could add compatibility shims to the base class, such as a deprecated initViewModel that delegates or an mBinding alias, and leave this file alone. I'd rather not. The siblings have already moved, and shims would keep two vocabularies alive in the base class with no clear point at which to remove them. The smaller and more consistent step is to rename inside this one file so it matches the others.

The view model should keep the activity scope it had before. The Activity-based siblings pair createViewModel with getActivityViewModel2, while TaskDialogFragment, a fragment, moves to getActivityViewModel3. For an Activity I'll use getActivityViewModel2. I still need to check in the base class that it returns the same activity-scoped FansListModel that getActivityViewModel returned, because the pager fragments may rely on sharing that instance.

Every other change is a plain rename from mBinding to binding, and the logic stays the same. In initView, FansPageAdapter is still built with behavior 1 and the offscreen limit is still 2. selectTab still sets the title status and the current item to 0 for position 0 and to 1 otherwise. In updateHeader, the early return when userInfo is null stays. So do the fallbacks: an author with an empty pseudonym, or a non-author, shows the nickname; an empty stored picture leaves the avatar alone; and a null or empty role hides the label, which shows only for "rw". The listeners in initListener are anonymous inner classes that read binding from the outer activity. That works as long as the field is visible to subclasses, which the siblings' use suggests, though I should confirm it in the base class.

Other override names may have moved as well. The Kotlin siblings renamed initViewObservable to initObserver, and ChapterListActivity overrides initObserver. I need to check whether this activity overrides the observer hook, and if it does, move it to the new name. I also need to check for any other leftover reference to the old names in this file or in a helper it calls. A silently non-overriding method would just stop being called, and nothing would flag it.

A test should first pin down that the screen builds and opens with FansListModel created in activity scope. Beyond that, it should check that the starting selectPosition selects the matching title and page. Tapping a title and swiping the pager should keep setSelectTitleStatus in step with the visible page. It should also cover the header: a null userInfo leaves it untouched, an author without a pseudonym shows the nickname, and the label appears only for the "rw" role.